The reconnecting pool session storage keeps its "success" flag and its "last reconnect exception" in instance fields. Every storage operation resets and then updates them. When two threads use the same storage at once, one call can see or overwrite another call's outcome. A call might then skip reporting its own failure, or it might report or rethrow an exception that belongs to a different call. Each operation (add, remove, get, set, list, remove-many, reset idle time) should track only its own success and last exception, so concurrent callers get correct results and correct traces.

Today the inner storage class extends SinglePoolSessionStorage and declares two instance fields. m_successIndication is documented as stopping the exception from being written once an attempt succeeds. m_message holds the last UamsOperationException seen during the reconnect attempts, so it can be reported in the trace. Each public operation starts by setting m_successIndication to false and m_message to null, with the comment "Initialize the storage field". It then writes the trace indication and runs its attempts. There is an existing comment claiming that because both fields are cleared on every call, one call's success or failure cannot carry into the next. That is only true when calls run one after another.

The cause is that these are per-call values kept in per-object state. A single storage instance is probably shared by many sessions. If thread A clears the fields while thread B is partway through its retry loop, B can lose its success flag and log or throw a failure that was already resolved. B can also pick up A's exception in m_message. Nothing in the class synchronizes these methods, so the reset at the start of each call does not protect anything.

The simplest correct fix is to make both values locals inside each method, with the same initial values they get today. I prefer this to adding synchronized to every method. Locking would serialize all storage traffic, including slow reconnect attempts against the database, just to protect two pieces of scratch state. ThreadLocal would also work but adds machinery for nothing, since the values never outlive a call. I keep the existing names so the rest of each method body compiles unchanged and the change stays small. The m_ prefix now reads oddly on locals, but renaming would spread the edit across every retry loop. I also remove the two field declarations and their Javadoc, so no stray reference can quietly keep using shared state. I update the one comment that talks about clearing fields on every call so it says the values are local to each call.

I need to touch every method that resets the pair: addObject, removeObject, getObject, setObject, the two enumeration methods, removeObjects and resetIdleTime. If I miss one, that method fails to compile once the fields are gone, which is a useful check. I still need to confirm that no helper method, or the outer V8RdbmsSessionReconnManagerModule, reads these fields outside the operations. Any such code would need the values passed in instead. Within a single call, the retry behaviour and the trace output should stay exactly as they are.

A test should run two threads against one storage instance. One thread's backing store fails a few times and then succeeds, while the other thread fails permanently. The test should then check three things: the succeeding call returns normally, the failing call gets its own exception, and neither trace shows the other call's message. A single-threaded test should also confirm that a failure followed by a success on the next call still behaves as before.